The app module no longer builds against the current shared libraries. The HTTP client's configuration now needs the application context when it is created. The deprecated storage helpers have moved to a new package, and so has the Agora logging helper. XYApplication and its callers need to follow these moves so the app compiles again and network setup gets a context.

XYApplication builds its HttpClient.Config with a no-argument constructor. It imports StorageType and StorageUtil from com.obvovik.lib.utils.storage.deprecated and AgoraLogHelper from com.obvovik.agora. The libraries have moved these. The storage classes now live under com.obvovik.lib.util.storage.deprecated, and AgoraLogHelper lives under com.valnonix.service.old.agora. The Config constructor takes a context, probably for things like cache directories or connectivity checks; I would need to check its internals to confirm. I pass `this`, the application itself, because that context lives as long as the process and won't leak an Activity. The other XYApplication variant and the file that uses the storage classes need the same edits. I stop at that import move and do not touch other utilities, because ToastUtil still sits under lib.utils.

The interceptors are added after the config is built, so their order stays as it is. A build of every module is the main check. Beyond that, a test should confirm that the client is built with a non-null context and that requests still pass through UrlSignInterceptor first and RetryInterceptor last.